Tapping a course's row in the study list should open that enrolled course's detail screen. The screen should show one page per lecture, start on the next lecture due, and let the user enter that lecture's class from its page. Its "more" menu should lead to the course's sales page. Without this, a course in the list leads nowhere useful.

The study test class already drives the main study screen through helpers such as study(), page(), host.next(), popup(), tap() and the lost list of unresolved routes. I am adding a scenario, S6, for the course detail. It taps the second child of the course list on the second page, then takes the opened activity. The test pins down four things. The ViewPager titles must read "课前准备" followed by the two lectures. The current item must be 2, the next lecture. Tapping that page's status view must route to "/video/big/class/live". The "课程详情" entry in the more popup must start CourseDetailActivity.

Other parts of the project have to exist for this to pass. The detail screen needs CourseDetailViewModel and DetailsMorePopupWindow; its fifth entry, the sales page, shows for non-literacy courses whose business isn't "3". The test backend has to register the study ARouter group. BasePageAdapter needs clear(), probably so that pages a reloaded adapter leaves behind don't hide the new ones. I assert through FragmentPagerAdapter's getPageTitle and getItem rather than the concrete adapter type.